The chat screen code is hard to read and easy to break. It hardcodes raw numbers for the layout, a view, two menu strings and an audio stream. The recording state constant's name does not say it means recording. Some parameter and local names are meaningless. One doc comment points at line numbers, which go stale as soon as the file changes. I want the code to say what it means, with behaviour exactly as it is now. That way later edits to voice recording, resending and the volume keys do not rest on numbers nobody can trace.

Today the activity tracks voice recording with a constant called VOICE_STATE_CIRCLE, set to 1. finishVoiceRecording, sendVoiceMessage and onEmojiClick all compare against it, and the comment in finishVoiceRecording already says state 1 means recording. So the name hides the meaning, and anyone reading the checks has to map "circle" to "recording" in their head. I will rename it to VOICE_STATE_RECORDING and keep the value 1, so every check and assignment behaves the same.

Several places pass bare integers where resource references belong. getLayoutId returns 2130903080. The action popup is anchored on findViewById(2131427792). Its single menu item is either 2131493216 or 2131492910, depending on whether groupId contains "g". These numbers cannot be searched and silently point at the wrong thing if resources are reordered. I will use R.layout.gz_chat_layout, R.id.voice_right_btn, R.string.chat_group_resource and R.string.chat_member_resource. This only works if those generated constants really resolve to the same values, so I still need to check the generated R class before trusting the swap. If the anchor view or either string is wrong, the popup appears in the wrong place or shows the wrong label, and nothing fails at compile time. The "g" branch itself stays as it is.

The volume-key handler picks a stream as useEarpiece ? 0 : AudioManager.STREAM_MUSIC and stores it in a variable named soundEarpiece. That name is misleading, because in speaker mode it holds the music stream. A comment explains that 0 is STREAM_VOICE_CALL. I will use AudioManager.STREAM_VOICE_CALL directly, drop the now-redundant comment, and rename the variable to streamType across getStreamMaxVolume, getStreamVolume and both setStreamVolume calls. The step logic stays untouched: a seventh of the maximum, at least 1. So do the flags.

The other renames are local. resendMessage takes paramInt, which is the adapter row passed to replaceAt, so it becomes position, and the non-negative guard keeps the same comparison. In the text send path the returned message id is held in str, and in the picture send path in a variable named sendInstanceMessage, which repeats the method name and reads badly. Both become msgId. The empty-id handling stays the same: index 2 for a failure, the early return in the picture path, and setVoipId with the returned value.

The sendVoiceMessage doc comment says "250 and 268 read the field, while 258 and 264 read the parameter." Those line numbers are already fragile, and this edit shifts the file. I will describe the same split by role instead. The duration check and the send read the field this.isCanceled. The too-short check and the message creation read the parameter. I am not changing that split here, only how it is described.

Nothing outside this class needs to change unless something else refers to VOICE_STATE_CIRCLE. It is private, so it should not. For verification, the app should build and the chat layout should inflate. The volume keys should adjust the voice-call stream in earpiece mode and the music stream otherwise, in steps as before. The resource menu should anchor on the right-hand voice button and show the group label for ids containing "g" and the member label otherwise. A voice note held under a second should still count as too short. A failed text or picture send should still get index 2.